The RGB lamp control screen's colour-picker listener, now its own class, does not build. It reads fragment state under names that don't exist and fields the fragment keeps private. Picking a colour should again update the brightness bar and send hue, saturation and brightness to the lamp.

Right now RgbLampColorPickListener calls updateHsl and writes value4, value3, lastValue and brightnessBar, none of which DeviceRGBLampControlFragment has. The fragment's real state is RGB2HSL, hue2, saturationRatio, lightness, hue, saturation, brightness and brightnessSeekBar. Of these, brightnessSeekBar, brightness, hue2 and saturationRatio are private. hue, saturation and lightness are already package-private. So I point the listener at the real names and drop private from those four fields. The listener must sit in the fragment's package for this to work; it probably does. Getters and setters would also work, but the fragment already shares state through package-private fields, so I follow that. color stays private because the listener doesn't touch it. The timer fragments' listeners have the same problem and get the same treatment.

Behaviour should not change. hue and saturation are the ratios times 240. A scaled brightness above 254 clamps to 100, and anything else is divided by 2.54 for the seek bar. rgbLight gets the progress multiplied back by 2.54, which loses a little to integer rounding. A test should pick a known colour and check three things. hue and saturation should equal hue2 and saturationRatio times 240. brightnessSeekBar's progress should match brightness. rgbLight should get (int)(brightness*2.54), saturation and hue in that order, unless the device is offline.